The UserRepository interface names its methods after things they do not do. getUser returns a bonus balance, changePassword returns profile discounts, updateUserEmail logs in with an SMS code, and setUserNotifications logs out. Callers cannot trust the names or the KDoc. The methods should be renamed to match their real behaviour, with signatures and comments to match, so the API reads honestly.

In the UserRepository interface, almost every method name and parameter list disagrees with what UserRepositoryImpl does. getUser returns Single<BonusBalance> from remoteUserDataStore.getBonusBalance. updateUserEmail(code) runs the SMS-code login. updateUserPhone formats a number for the code request. setUserNotifications(userId, logoutRemote) logs out. getUserSettings reports whether the user is logged in. removeUserAddress deletes the account. updateUserName takes an id and reloads the customer. changePassword takes (userId, point) in the implementation but declares password parameters here. The KDoc comments describe those false meanings too.

I am renaming these to getBonusBalance, fetchCustomerInfo, requestSmsCode, login, logout, isLoggedIn, deleteAccount and getProfileDiscounts. The parameter names will follow the behaviour, and both KDoc comments get rewritten. I am not changing any types, because the return types already match what the methods produce. The impl's internal call to updateUserName inside login has to follow the rename. So does every caller, probably interactors and presenters, which still need a look. fetchCustomerInfo keeps its nullable parameter. Tests should check that each renamed method still delegates to the same data-store calls. They should also check that logout with logoutRemote leaves local data in place when the remote call fails.